Tests that use the test application share state across runs. The HTTP client singleton keeps its value from one test to the next, so a test may get a client configured by an earlier one. Each test's application start should begin with a fresh HTTP client, like the other singletons.

In onCreate, TestBrivoViaApplication already resets several static singletons through reflection: AccountManager's "instance", BrivoViaDBHelper's "mBrivoViaDBHelper" and AppStateManager's "sInstance". Then it sets GlobalVars.currentSessionId to "0" and calls super.onCreate(). HttpClientWrapper probably caches its client in a static field named "sHttpClient", and that field is not cleared. The cached client, and whatever interceptors, cookies or mocked transport it holds, therefore survives into later tests. I still need to check that the field exists with exactly that name and is static, because a reflective clear on a wrong name would probably fail at startup.

I'll use the existing clear helper, not add a reset method to HttpClientWrapper. That matches the other resets and keeps test-only hooks out of production code. The call has to come before super.onCreate() so the application builds a new client. A test should check that two application starts give two separate client instances, and that configuration set by one test does not reach the next.